When I raise the bet during a spin, for example by pressing max bet while the reels are still turning, the payout is worked out with the new bet even though only the old bet was taken from my credits. A spin should pay according to the bet actually charged when it started, and changes to the bet should only apply from the next spin. Also, leaving the play screen mid-spin should not keep the reels ticking in the background.

When a spin starts, the code subtracts _bet from _credits right away. When the reels stop, spinningEnded reads _bet again and passes it to WinCalc.calculateWinnings. The bet buttons apparently stay usable while the reels turn, so _bet can change in between. The charge then comes from one value and the payout from another. A spin charged at 1 and paid at max bet can score on lines the player never paid for. Disabling the bet buttons during a spin would also work, but it touches more UI and blocks a harmless action. I would rather keep a separate _spinBet that is recorded at the moment the charge is made and used only for the payout. _bet keeps its role as the bet shown on screen for the next spin. Separately, _spinTimer is only cancelled in spinningEnded. If the activity is destroyed mid-spin, the timer keeps going, so onDestroy should cancel it when it is non-null.

A test should seed the random generator so that line 1 loses but a higher line wins. It should then start a spin, press max bet before the reels stop, and assert that no credits were paid out, so they sit at the starting amount minus the single charge, while the displayed bet still shows the new max value.